The photo picker is hard to read and maintain because its members have unclear single-letter names. The photo model's accessor for its file path is one example, and so are the config defaults, adapter hooks, permission helpers and presenter calls. The preview screen is a good place to see the problem: when it keys selection on `a()`, nobody can tell what the value is. The picker should use descriptive names throughout, so a reader can see that selection and image loading work on the photo's path. Behaviour must not change. Callers should get back exactly the same selected paths as before.

In the preview activity, every use of the current photo goes through `photos.get(...).a()`. `updateSelectIcon` checks whether that value is in `selectedPaths` to pick the selected or unselected drawable. The pager adapter passes it to `ImageLoaderUtils.displayImageWithThumbnail`. `confirmAndFinish` adds it when nothing is selected, then returns the list under "extra_string_array_list". `toggleSelection` adds it, removes it, or clears the list and re-adds it in single-select mode. The comments already have to explain that the value is a path string, which shows the name does not say it. The fix is to give the photo model's accessor a descriptive name, `getPath()`, and use it at every call site.

I prefer a full rename to adding a well-named alias that delegates to `a()`. With an alias, both names would live on and new code could keep using the unclear one. The rest of the picker has the same kind of names, so I am renaming those together. That covers the `PickConfig` defaults (span count, pick mode, pick size, cursor loader, camera flag), the adapter's click-listener setter, `PermissionUtil`'s check, request and dialog methods, the presenter's load call, and the view callback that receives directories. The comments that mention `a()` also need to name the new accessor, or they will mislead readers. Every class that calls a renamed member has to be updated at the same time, or the build breaks. I still need to search the rest of the project for remaining callers, such as the photo model itself and the adapters.

This is purely a rename, so the edge cases should behave exactly as before. The accessor returns the same string, so the equality in `contains` and `remove` is unchanged, and the rule that only absent paths get added still keeps the list free of duplicates. The limit check still compares `selectedPaths.size()` against `maxSelectCount`. Single-select still replaces the old pick, and a multi-select pick at the limit still shows the count-limit toast. The existing preconditions also stay: `photos` must be non-empty and `currentPage` must be in range for the icon and toggle logic. The pager still skips loading when the list is null or too short.

A test should pin down the outputs. Confirming with no picks should return only the current page's path. Toggling twice should leave the selection empty. Trying to add one more photo at the limit in multi-select should leave the list unchanged, and in single-select it should swap the old path for the new one. The result intent should carry the same path strings the picker returned before.